The notification's pause button can stop the wrong channel, or no channel at all. It decides what to stop from playing state captured when the notification service was created, so a channel started afterwards goes unnoticed. Separately, when the system restarts the killed service with no intent, it crashes. Pause should act on what is playing at the moment of the tap, and a bare restart should be harmless.

At present, onCreate reads the "media player" flag from the MediaPlayer1 and MediaPlayer2 preferences into isPlaying1 and isPlaying2. Those fields never change after that. The PAUSE_ACTION branch trusts them and stops channel 1's MediaPlayerService if isPlaying1 is set, otherwise channel 2. If the service was created before the user started channel 2, pause sees stale false values. The stored flags are probably kept current by the media player services. So the fix is to read both flags again from the preferences at the top of the pause branch, keeping the channel 1 first order. I could instead listen for preference changes, but that means registering and unregistering a listener for a value that only matters on one tap. Reading it again on the tap is simpler. I also update the onCreate comment so it no longer claims the flags are read only at creation.

onStartCommand calls intent.getStringExtra straight away. A sticky restart delivers a null intent, so that call throws. An early return of START_STICKY for a null intent avoids the crash and does nothing else. The tests should cover two cases: start the app, tap channel 2's play, then pause from the notification and check that channel 2 stops; and check that onStartCommand(null, …) returns START_STICKY without throwing.